Our composable invoker lambdas, ModifierInvokeAdapter among them, compute the changed-flags value they pass to the callee through MiscUtils2.interleaveBits. That is a project-local helper with an unclear name, and it is not the Compose runtime's own routine for adjusting changed flags. The value should come from the Compose runtime directly, so the flag handling matches what Compose expects and readers can see what it is.

In ModifierInvokeAdapter, each branch of invoke unboxes the incoming Integer and then ignores it. Each branch feeds its own constant through MiscUtils2.interleaveBits and hands the result to its callee: 57 for androidx.datastore.preferences.protobuf.o.e and 9 for ColorAlphaUtil.offlinePlaceBookingInfo. The helper's name hides its purpose, which is adjusting the changed flags, and it ties these lambdas to a utility class instead of to Compose. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add that import. I'm not making the lambdas forward the incoming int. The surrounding comments say each constant is paired with its callee on purpose, so I'll keep each pairing exactly.

The same swap has to happen in the other Function2 invokers that use interleaveBits. Some pass constants and some pass changedFlags | 1. One still casts the composer to an unclear type, ina, and should cast to Composer. Once no callers remain, MiscUtils2.interleaveBits probably needs a look for removal. A test should check that each branch passes updateChangedFlags of its own constant to the right callee and still returns UnitValue.instance.